Editing a license plate note from the car's notes screen breaks it. After saving, the plate no longer appears where the garage looks for it, and in the notes list it moves under the generic "Notes" heading. An edited note should keep its type. A plate stays a plate after its number is changed, and it should stay listed under the license number heading.

In AddNotesActivity, saving an edited note sets `notesData.type_id = 0` no matter what. A note loaded for editing with type 1, the license plate, is written back as type 0. The garage finds the plate by type 1, so it loses the plate, and the notes list regroups it under the type 0 divider. The fix is to keep the type already loaded with the note and fall back to 0 only when it is null, as it probably is for a brand-new note. I could pass the type through the intent the way `noteID` and `carID` travel, but the note is already read from storage for editing. Its own stored type is the reliable source, and a second copy could drift from it.

The existing edit test only uses a type 0 note, so it cannot catch this. I'll rework it. It adds a type 1 "license_plate" note, taps it, and checks the `noteID`/`carID` extras. Then it changes the description rather than the title, saves, and waits until the stored value updates. It asserts that the id and `type_id` 1 both survive. Back on the list, the test should see the `license_number` divider followed by the note's name. That shows the type held through the whole round trip.